The pull-to-refresh header and the load-more footer used with XRefreshView each build the same spinner-plus-status-text layout and carry an identical show helper. The only difference is their minimum height: 60dp for the header, 50dp for the footer. The duplication should go, so that a change to the look is made once and both stay consistent. Behaviour and heights must not change.

Right now MyXRefreshViewFooter and MyXRefreshViewHeader both extend LinearLayout. Each one centres its content and sets a minimum height in dp. Each adds a 20dp ProgressBar and a TextView padded by half that size, and each has a private show(loading, text) that toggles the spinner and sets the text. All of this is copied in both classes except the height argument. I'll move it into a package-private RefreshStateView base class in the same package. Its constructor takes the context and a height in dp, and it keeps progressBar, textView and show at package visibility so both subclasses can reach them. The header calls super(context, 60) and the footer calls super(context, 50).

I prefer a shared superclass over a helper or composition object. Both classes need to be Views themselves to serve as the XRefreshView header and footer, and only the callback interface differs between them. The footer constructor still calls onStateReady() and the header still calls onStateNormal(). The header no longer needs Gravity, LinearLayout, ProgressBar or TextView imports but still imports View, probably for its callback methods. The footer drops all of its view imports. A check should confirm the minimum heights are still 60dp and 50dp and that the initial state text appears.